The scheduler provider currently returns and calls types whose names are unclear, so nobody can tell at a glance which thread ui, computation or io actually targets. It should be stated plainly in RxJava's public scheduler API so the threading choices are readable and easy to check.

Right now SchedulerProvider declares ui, computation and io as returning `k`. AppSchedulerProvider fills them with `a_2.a()` from `io.reactivex.android.b`, and `io.reactivex.f.a_2.a()` and `.b()`. These names are unclear. From the method names I infer they are the Android main thread, the computation pool and the io pool, but the code does not show that. I want the return type to be `Scheduler` and the bodies to call `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()`, so the intent is visible.

The interface and this class have to change together because the return type is part of the contract. Any caller or test double that still names `k` needs a look. The class comment says nothing is cached, so each method keeps returning the static call's value directly rather than storing it in a field. A test should assert that each method returns the same instance as its matching static call. The ui check probably needs the RxAndroid main-thread hook overridden when it runs outside a device.